Grocery list items built from recipe lines come out with stray whitespace. In a range like "2 to 3 cups flour", the connector is not recognized when its text carries surrounding spaces, so it can end up as the product's suffix. A percentage like "2% milk" gets split into "2 % milk". Container and package words such as "cans" pick up doubled spaces. The wanted result is clean product names: "flour", "2% milk", and package words separated by exactly one space. This matters because the names are shown to users and compared against each other.

The parser takes text nodes as-is through node.toString(). Those strings probably carry leading or trailing whitespace from the tokenizer. In the range branch, the check for "to", "or", "-", en dash and em dash uses exact equality, so " to " or "to " slips past it and is kept as the range suffix. In the package branches, m_packageType is built by prepending " " to each word, as the comment about " small can" says. A word that already has its own space therefore yields double spaces. Description text is passed to appendProduct unchanged, so a "%" token with a space before it lands as "2 % milk".

I'll trim the node text in the range branch before the connector comparison. I'll also trim it in both places that extend m_packageType, since that code already supplies the separating space itself. For descriptions I won't trim: appendProduct probably relies on the spacing between words, as groceryProductKeepsOneSpaceBetweenWords shows with "chicken breast". Instead I'll only collapse " %" to "%". Trimming every node at the source looks tempting, but it would change other paths, like m_preparation concatenation, that may depend on that spacing.

Tests should check four things. "2 to 3 cups flour" gives the product "flour". "1 quart 2% milk" gives "2% milk". The toString of "2 cans black beans" keeps one space per package word. "2 lbs chicken breast" still gives "chicken breast". A small helper that builds the first grocery item from a line keeps these checks short.